When a 4G box connected over Bluetooth reports an incoming call, the phone shows nothing. The call screen only opens for SIP calls, so someone whose calls come through a box cannot see who is calling or that a call is ringing at all. The call screen should open as soon as a box call starts ringing. It should show the caller and the box the call arrives on, follow the call through answer, and close after the call ends, just as it does for a SIP call.

Right now the application sets up BLEClientManager in onCreate and then never looks at it again. The box's invite, answer and bye events drive a CallSession inside the BLE layer and reach the listeners registered there, but nothing in the UI listens to them. CallingActivity reads only LinphoneManager's current call, and it finishes at once when there is none. So a box call has no screen at all.

I want the application itself to be the CallStateListener, registered on the manager that initialize returns. The activity can't be that listener, because it doesn't exist yet when the box starts ringing. The listener has to outlive it and has to be able to start it. On INCOMING I start CallingActivity with FLAG_ACTIVITY_NEW_TASK, since the context here is the Application and not an Activity. To hand over the call, I post the CallSession as a sticky EventBus event on every state change. That way, when the screen registers, it gets the latest state immediately, and it keeps following later changes. When the state reaches CallEnd I remove the sticky event, so a stale call doesn't keep the screen alive or get delivered to a later screen. The CallEnd post still goes out before the removal, so an open screen sees the end.

CallingActivity has to accept the case of no SIP call but a sticky box call. It registers with EventBus, shows the caller and the box, hides the buttons, and unregisters in onDestroy. A test should drive invite, answer and bye from a fake box. It should then check that the screen shows the caller, the box name and the incoming state, then the in-call state, and finally that the screen closes and control returns to the tabs.